The Play Integrity nonce generated in verifyIntegrity uses standard Base64, so it can contain '+' and '/'. Play Integrity expects nonces in web-safe Base64. The generated nonce should use only URL-safe characters so that integrity token requests accept it.

Right now the plugin fills 32 bytes from SecureRandom and encodes them with Base64.NO_WRAP. That gives 44 characters on one line, but from the standard alphabet, so '+' and '/' can appear. The nonce Play Integrity accepts must be web-safe Base64. The fix is to add Base64.URL_SAFE to the flags, which keeps NO_WRAP. Padding stays: 32 bytes still encode to 44 characters ending in '='. A hand-rolled character replacement is an option, but the flag is cleaner. The UUID fallback in the catch block is a separate path and probably needs its own look.

The tests should pin the nonce to the pattern [A-Za-z0-9_=-]{44}. They should also check that the token's requestDetails.nonce matches the nonce the plugin returns, and that two calls give different nonces. A small host that drives the method channel under Robolectric makes these calls possible.